When a push message arrives while the GPtong app is in the background, the app icon badge does not go up. The badge should rise by one for each background push. It should be counted separately from the badge the other app screens use, and the in-app banner should still appear on return.

In the background branch of the message handler, after the foreground check, the code goes straight to building the notification and the big-banner image. It never touches the badge. There is a badge routine that calls ClassCommon.setAppBadge_GPTONG with the saved count plus one. However, it reads the shared "saved_badge_su" key from config_setting, so even if it ran, it would add onto the general counter rather than a GPtong-specific one. Probably setAppBadge_GPTONG writes back to its own key, so the read and the write disagree.

I'll call pushCountUpdate(this) at the start of the background branch, before the bigBannerSrc check, so the badge rises whether or not there is a banner image. I'll also make the routine read "saved_badge_su_gptong". The routine's other side effects still need a look so they don't clash with the banner logic. Tests should pin down three things: a background push with a title raises saved_badge_su_gptong by exactly one, the restored activity shows the push banner, and alarm-triggered notifications leave that counter at zero.